Author's database methods leak JDBC statements. In several of them the statement is dropped with its field set to null but never closed, so each call can leave a cursor or driver resource open until garbage collection. In the two update methods, a SQLException turns into a DAException before the busy flag is cleared, so the object stays marked busy after a failed update. Statements should be closed on every exit path, and busy should always be cleared, without losing the original exception when cleanup itself fails.

Most of Author's persistence methods already use a finally block that sets statement to null and calls setBusy(false). That includes the method whose comment says busy is cleared even when validation or the database call throws, and also delete(), retrieve() and updateAll(). Nulling the field only drops the reference. It never calls close(), so the driver keeps the statement open. The two update methods, update() and update(dataId), are worse off. Their reset runs after the catch. When the catch rethrows a DAException, that code never runs, and busy stays true.

For the four methods that already have a finally, I'll close the statement there before nulling it. I'll guard against null, because the failure may happen before the statement is assigned. I'll wrap the close in its own catch of java.sql.SQLException and ignore that error. If close() throws while a DAException or validation error is already propagating, the close failure would otherwise replace the real cause. I'd rather keep the real cause than learn why close failed. I could use try-with-resources instead, but statement is a field and not a local, so reshaping every method would be a larger change. Keeping the cleanup in the finally blocks matches the structure that is already there.

For update() and update(dataId), I'll move the nulling and setBusy(false) into a new finally block, so a failed update no longer leaves the object busy. I am not adding a close() there yet. Whether those statements are released anywhere else still needs a look, and they should probably get the same guarded close. Tests should cover a few cases. After a SQLException in each method, isBusy should be false and the caller should get DAException with the original SQLException as its cause. The statement should be closed after both success and failure. If close() itself throws, the primary exception should still be the one the caller sees.